When the profile key changes, stored push records that were saved under a different key can no longer be decrypted. Loading them should not break the record manager. Those records should simply read as an empty list so the app keeps working after a profile switch.

In the loading branch of RecordManager, the stored JSON string goes through safeManager.decTransfer using IDExpertApplication.getProfileKey(). The result is then handed to Gson and fixList. If the data was written under another profile key, decTransfer probably returns null. What Gson does with a null string, and whether fixList copes with what comes back, still needs a check, but most likely the records end up null or the load fails. The simplest fix is to treat a null decryption result as "[]" before parsing, so the rest of the path sees an ordinary empty array. I prefer that over wiping the stored preference, since the data may still be readable under the earlier key.

A test in RecordManagerTest should set one profile key and add a record. It should then switch to a second key, call initPreferences(ctx) again, and assert that getRecords() is empty. The test must put the original key back in a finally block so other tests are not affected.